When the rival leaves a multiplayer match while the host is on the tactics screen at half time, the walkover win is settled with the wrong coin total. The match screen already took the team cost at the break. The tactics screen's walkover path probably then charges it a second time, because it never learns that the cost was already taken. On the match screen itself, the same walkover leaves the player with the 300‑coin win minus a single team cost. The tactics screen should settle the same way, so that where the player happens to be when the rival leaves does not change their coins.

Today `Multiplayer_MatchSimulation_Tactics` declares `isCoinsDeducted` as a final field fixed at false. It has no way of knowing that the match screen already took the team cost before it opened the tactics screen. The match screen hands over `teamCost` and other match state in the intent, but not that flag. When the rival's leave arrives on the tactics screen, the handler works out `youWin` from the goal difference and goes on to the win's menu without restoring anything. The match screen, by contrast, gives the cost back in the same situation. The menu's settlement then probably charges the cost again, so the player loses it twice.

I'll have the match screen put `isCoinsDeducted` into the intent that starts the tactics screen. The tactics screen reads it in its intent setup, which means the field can no longer be final. Then, in the leave handler, right after `youWin` is decided, I call `restoreCoins()` when the flag is set. This mirrors what the match screen does: restore whether or not it is a win, so the menu's own deduction is the only one that sticks. Re-deriving the flag on the tactics screen from stored coins or from match phase would be fragile. Passing the caller's actual state is simpler and keeps both screens in step. The flag defaults to false when it is absent, so a tactics screen opened without it behaves as it does now. I should still check that the tactics screen's other paths, such as returning to the match, don't now restore coins by mistake.

The test plays the first half with the host a goal up and opens tactics via `bt_changes_LL`. The rival then reports the score and leaves. The test clicks the negative button on the notice dialog and waits for the menu showing `tv_coin_count`. It then checks that stored coins equal the start plus 300 minus one cost.